When the configuration can't be loaded at startup, the error is logged and the program carries on with no configuration client. Anything that later touches the configuration then fails in a confusing way. A failed configuration load should stop startup with a clear failure.

Right now InitializeConfiguration catches IOException, hands it to LoggingHelper.LogException, and returns normally. Its own doc comment says this leaves configurationClient null. The program can't really run without its configuration. Every later use of Main.configurationClient, Save for example, would probably fail with a NullPointerException far from the real cause. The culture override branch runs only when the configuration names one, and I'm leaving that alone.

I keep the logging so the cause still reaches the log. Then I rethrow as an UncheckedIOException wrapping the original, because the method has no throws clause and its callers probably don't expect a checked exception. Declaring IOException would push changes up the call chain. Calling System.exit would be abrupt and hard to test. The doc comment needs updating to say that startup now stops. Callers of InitializeConfiguration still need a look to make sure nothing swallows the exception. A test should check that a failed load surfaces the exception instead of leaving configurationClient null.